When the chat popup closes, PopupDismissListener gets its coroutine scope from a shared helper, UiHelpers.scopeOf, rather than the standard lifecycle scope of the ChatButtonViewModel. The chat button action should run in the view model's own viewModelScope. Then the work's lifetime follows the view model, and the code stops depending on a generic helper.

On dismiss, the listener casts the delegate to ContentFragment and reads chatViewModel as a ChatButtonViewModel. It then launches ChatButtonAction with BuildersKt.launch, using an empty context and default start, in whatever scope UiHelpers.scopeOf returns. The lifetime of that scope is unclear from this call site. The ViewModel's own scope, from ViewModelKt.getViewModelScope, is cancelled when the view model is cleared, which is what the action probably needs. Other classes are moving off the same kind of shared helpers in favour of the library calls directly, such as InstrumentUtility and StateFlowKt.MutableStateFlow. So I call the AndroidX extension directly instead of changing the helper.

The ClassCastException on a non-ContentFragment delegate stays as it is, and the job is still not kept. Whether scopeOf has other callers still needs a look. A test should check that dismissing launches ChatButtonAction in the view model's scope, so that clearing the view model cancels the job.